The dwell-tap analytics event in the inline comment composer is still built by going through the logger's old event-acquisition call. The logger's API is being consolidated under a single creation entry point. This call site needs to move over so it keeps compiling and logging consistently with the rest of the app.

When a story has a dwellStoryId, the dwell-tap path in InlineCommentComposer wraps an event named "inline_composer_on_dwell_tapped" in a USLEBaseShape0S0000000 with the value 500. It only populates that event when isSampled() holds. It gets the raw event from analyticsHelper.logger.obtainEvent. The logger now exposes event creation as createLogEvent, so I need this caller to use that name. I'm assuming the new method takes the same event-name string and returns something the wrapper constructor still accepts; I should confirm that signature in the logger itself.

This is a mechanical rename. I'll leave the sampling check, the A0H/A0C population and the wrapper arguments exactly as they are. Other callers of obtainEvent probably exist elsewhere and need the same treatment, so I'll search for them. A test should check that a sampled dwell tap still emits the event under the same name with the story id and the tail flag.